On the leave screen, the Apply button on the leave form does not work with the leave types the screen loads. The form reads the selected type in one model, but loading fills the screen state with different item classes for both leave types and balances. The loaded types and balances should come in the models the leave screen and form actually use, so that picking a type and tapping Apply submits the application with the right type id.

Right now `LeaveLoadCallback` maps each domain `LeaveBalance` into a `LeaveBalanceItem` and each domain `LeaveType` into a `LeaveTypeItem`, then pushes the lists into the view model's state. It also imports `MutableStateFlow` from a `flow` package. The form's Apply lambda casts the selected value to `LeaveType2` and reads `typeId`. A `LeaveTypeItem` placed in state cannot pass that cast, so the apply path breaks. I will build `LeaveType2(name, id, daysPerYear)` and the `leave.LeaveBalance` UI model instead. I need to check that the constructor argument order matches these classes. The domain `LeaveBalance` already holds the simple name in this file, so I write the UI class fully qualified rather than shuffling imports. I also switch `MutableStateFlow` to the kotlinx coroutines one, which the view model's state probably uses.

The `(int)` casts still truncate, so 2.5 remaining days shows as 2. The empty-list fallback stays as it is. The view model's state fields and the screen composables probably need the same type change, and I should look at them. A test should check that a loaded type's `typeId` equals the domain id and reaches the `LeaveApplication` on Apply, and that balances map name, remaining and total correctly.